The SeriesDataApi serializer imports kotlinx.serialization types from short, nonstandard packages such as descriptors, encoding, serialization and serializationinternal. Those packages don't match the actual library, so the file can't resolve these types. It should use the real kotlinx.serialization packages so it compiles against the library.

Right now this file pulls SerialDescriptor, the encoding interfaces, KSerializer, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from truncated package names. The library publishes them under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm mapping each import to its real package. I could add local shim packages instead, but that would split this file from the rest of the codebase, which is moving to the real packages too. The kotlinjvm.Intrinsics import is a separate question, and I'm leaving it alone here.

Sibling serializers also call composite methods with unclear one-letter names like o, q and y. I still need to check whether this file's body has any. If it does, they should become encodeStringElement, encodeIntElement or decodeSequentially with the descriptor as the first argument. A round-trip test should pin down that the "data" element at index 0 serializes and deserializes unchanged.